When BaseConfigService loads the LEMP configuration, the input stream it opens from the configuration resource is never closed. This leaks a file handle on every load. It matters most if configuration is reloaded repeatedly. The stream should be released once parsing finishes, whether the parse succeeds or fails.

Right now the service builds a JAXBContext and an Unmarshaller, then passes resource.getInputStream() straight into unmarshal. Nothing keeps a reference to that stream, so nothing can close it. JAXB's unmarshal does not promise to close the stream it is given. If unmarshalling throws a JAXBException, nothing in this method closes the stream. The handle then stays open until garbage collection, if it is ever freed at all. The method already deals with IOException, since getInputStream can throw it, so adding a close path brings no new checked-exception burden.

I'll hold the stream in a try-with-resources block. That way it is closed on both normal return and exception, without a hand-written finally. The configuration local has to be declared before the block and assigned inside it, because the code that follows reads getAuthConfig and getBaseConfig from it. A test could pass in a resource whose stream records close(), then check that close is called after a successful load and also after a malformed document makes unmarshal throw.